The delete-thread view model factory implements an unclear `ve4` interface and null-checks its result through an unclear `vx8.f` call. The other provider factories use Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, and this one should be brought into line with them so the codebase is consistent and readable.

Right now `DeleteThreadPresenterFactory` implements `ve4<DeleteThreadFormViewModel>`. Its static provider returns `vx8.f(kClass.provideViewModel(deleteThreadFormFragment, threadFeedViewModelFactory))`, and a comment there says the result passes through `vx8.f`. Those names say nothing about what they do. Sibling factories being updated alongside this one are converging on `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and one of them, `ProvideFactory2`, has the same `ve4`/`vx8.f` pattern. I am choosing the standard Dagger types over keeping or renaming the local helpers because then every generated-style factory reads the same way. That also means the project no longer depends on `ve4` and `vx8` here.

The change itself is small. I import `Factory` and `Preconditions`, switch the implemented interface, and replace the wrapper call. The comment still mentions `vx8.f`, so it should be reworded to match. I still need to check that `vx8.f` really was a null check with the same semantics before I rely on the swap. A test should confirm that the provider returns the module's view model unchanged. It should also confirm that it throws when `provideViewModel` returns null.